The font list adapter refers to the colour-row images through the positional names firstImage, secondImage and thirdImage. Those names don't say what each image does, which makes the colour-row code hard to read. The binding should expose the images by their roles in the font list: colour preview, custom marker, and selection indicator.

RowSelectColorListBinding holds three AppCompatImageView fields named only by position. FontAdapter uses firstImage as the colour preview, secondImage as the custom indicator it hides, and thirdImage as the selection marker. I want role names at the call sites without breaking other users of the binding. Renaming the existing fields would force changes in every other consumer, and I haven't checked those yet. So I keep firstImage, secondImage and thirdImage as they are. I add imgColor, imgCustom and imgSelected as extra final fields, assigned in the constructor to the same three view instances.

Because they are aliases, setting visibility through either name acts on the same view, and the layout does not change. The FontAdapter colour-row code then switches to the new names. A test should bind a row and assert that imgColor, imgCustom and imgSelected are the same objects as firstImage, secondImage and thirdImage.